Items put into the dark backpack (tier 2) do not stay there. The backpack's 27 slots are held only in memory, so after a world reload the contents are gone. Players lose their items. The inventory needs to persist with the item stack across saving and loading, and it should stay tied to that particular stack.

At present `initCapabilities` returns a plain `ICapabilityProvider` that wraps a lazily built `ItemStackHandler(27)`. It answers `ITEM_HANDLER_CAPABILITY` requests, but it gives Forge no way to write the handler's contents into the stack's capability NBT or to read them back. Each new capability instance therefore starts empty. I am switching the provider to `ICapabilitySerializable<CompoundTag>` and sending `serializeNBT`/`deserializeNBT` straight to the handler's own methods, because `ItemStackHandler` already knows how to serialize its slots. Storing the items in the stack's regular tag by hand from the menu code would spread persistence logic around and would be easy to get out of sync.

The `LazyOptional` is built with `of`, so it is never empty. Using `orElseThrow` only guards an impossible case. Saved data and live data stay consistent because both read from the same handler instance. Other backpack items probably need the same fix and still need a look. A test should fill slots, save and reload the stack (or the world), and confirm the contents and counts survive. It should also check that stack copies keep their contents.